The batch (AI) image compress screen still targets the old result dialog and the old compress-parameter setter names. The shared compress result dialog and the parameter class now use a different vocabulary, and the pixel-size compress screen is moving to it as well. As a result this screen no longer matches what the module provides. It should use the same result dialog and parameter API as the size-compress screen. What users see must stay exactly the same: the success message, the preview, confirm and share actions, and the mode, quality, scale and format choices sent for compression.

Right now the success path in AiBitchCompressActivity imports ResultDialog from the `result` package. Before each use it calls `reset()`, sets the text with `setMessage`, and attaches a `ResultDialog.ResultListener` through `setResultListener`, implementing `onPreview`, `onConfirm` and `onShare`. The settings listeners write into CompressParams through `setCompressMode`, `setOutputSize` and `setOutputFormat`. The dialog in the `compressdialog` package, which PhotoSizeCompressActivity is switching to, exposes `updateVipState`, `setTitleText`, `setListener`, and a listener with `onPreviewClick`, `onSaveClick`, `onShareClick` and `onClose`. CompressParams now offers `setMode`, `setScale` and `setFormat`. The mismatch in names is the whole problem. The screen is calling an API that its collaborators no longer speak.

I could keep the old dialog alive or add alias setters on CompressParams. That would leave two vocabularies, and the two compress screens would drift apart. The size-compress screen already maps its "compress rate" onto `setScale`. So I will move this screen onto the same names: `setMode` for the AI/common toggle, `setScale` for the output-size seekbar, and `setFormat` for the format radio group. On the dialog side, `updateVipState` takes the place of `reset()` as the call made before the reused instance is shown. The size-compress screen treats it as the point where earlier state is cleared. I still need to confirm that it really clears whatever `reset()` used to. `setTitleText` carries the "压缩成功(共N张)，已保存至相册" text. The bodies of the three handlers move across unchanged: preview still opens only the first result, save still branches on the package name, and share still sends every result file.

The values must not change. AI mode sets mode 0, quality 90, seekbar 90 and scale 100, checks the original-format button and hides the params layout. Common mode sets mode 1, quality 50, seekbar 50 and scale 100, and shows the layout. The format radios send 0, 1, 2 and 4, and never 3. The scale seekbar keeps labelling 100 as "原图" and now stores its progress through `setScale`. A side effect also needs to stay: `setProgress` on the quality seekbar fires its listener, which writes the same quality a second time. That is harmless.

There is more to check. The new listener interface also declares `onClose`. I need to see whether this screen's anonymous listener already has it, or whether it has to be added with behaviour that matches the other screen. The call that shows the dialog may also need to become `show()`, as it does in PhotoSizeCompressActivity. After that I should search for any remaining users of the old `result` package or the old CompressParams setter names.

A test should check the values that reach CompressParams. After selecting AI mode it should read back mode 0, quality 90, scale 100 and format 0. After selecting common mode it should read mode 1 and quality 50. Each format radio should map to 0, 1, 2 and 4. On the dialog side, the title should include the result count, preview should open the first result, and share should carry every result file.